On the Pathathikal scheme detail screen and the Gramasabha meeting detail screen, descriptions that contain a percent sign or a hash are not shown in full. A "#" cuts off everything after it, and "%" can garble or break the text. Users see truncated or wrong details, such as grant percentages or item numbers. Both screens should show the whole description exactly as the server sends it.

Both detail activities strip backslashes from the description and hand it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its string as the body of a data URL. Anything after a "#" becomes a fragment and is dropped, and "%" sequences are read as URL escapes. So "50% grant, #1 in the list" loses its tail and may mangle the percent. I could percent-encode the text or base64 it before calling loadData. But loadDataWithBaseURL with a null base URL takes the string as plain content, with no URL parsing. That keeps the call sites one-liners, so I'll switch both PathathikalDetailsActivity and GramaSabhaDetailActivity to loadDataWithBaseURL(null, text, "text/html", "utf-8", null). Other places in the app that call loadData probably share this problem and still need a look.

For tests, Robolectric's ShadowWebView records the last loadData and the last loadDataWithBaseURL separately. I'll add a helper to the test base that returns what a web view actually shows. If loadDataWithBaseURL was called, it returns that data unchanged. Otherwise it models loadData: it base64-decodes when the encoding is base64, and otherwise cuts at "#" and URI-decodes. With that, the old code fails and the new code passes. The tests open each detail screen on a fixture record whose description has both characters, for Pathathikal id 1802 and Gramasabha id 1102. Each test waits for the title and then asserts the exact full paragraph.